The generated view binders, including TransactionHistoryFragment's, call `finder.a(...)` for both looking up a view and casting it. Those calls are ambiguous and hard to follow. They should call the Finder's real lookup and cast methods so binding resolves and reads correctly across the app.

Right now `TransactionHistoryFragment$$ViewBinder.bind` looks up each of `bottomProgressBar`, `mRecyclerView` and `emptyState` with a pair of calls. The first is `finder.a(source, id, desc)` to find the view, and the second is `finder.a(view, id, desc)` to assign it to the typed field. Both steps share the name `a` and differ only by argument type. Which step is which depends on overload resolution, and a reader can't tell them apart. The fix is to call `findRequiredView` for the lookup and `castView` for the typed assignment. I'm keeping the ids, description strings and ordering exactly as they are, so the error messages stay the same.

I'm not adding casts or helpers in this file. The same single-letter pattern appears in the other binders, such as AboutFragment, BillingActivity, the Broadcast*, Discover, ViewImage/ViewVideo and TransactionAdapter holders. They all need the identical rename, because a partial switch would leave mixed call styles. The Finder type needs a look to confirm it exposes `findRequiredView` and `castView` with these signatures. A test should bind a layout containing all three ids and check that each field is non-null and correctly typed. It should also check that a missing required view raises an error that names the field description.